Screen events are sometimes lost or duplicated. When two uploads overlap, both can send the same stored events. A success can also drop events that were appended while the upload was in flight. Separately, the final flush when the session view model is cleared never runs. Every tracked event should be uploaded exactly once, and the last pending screens should still be flushed when the session ends.

Today sendBatch calls store.loadEvents, hands the list to uploader.sendBatch, and on ApiResult.EmptyResult calls store.dropEvents(events.size). The flush path calls store.appendEvents with nothing coordinating it against that sequence. If two sendBatch calls interleave, both load the same events and upload them twice, and the second drop can remove events nobody sent. If an append lands between load and drop, dropping by count relies on appends only ever going after the loaded events. That probably holds, but I would rather not depend on it. I'll add a dedicated storeMutex and hold it around the append and around the whole load, upload and drop. I'm not reusing the existing mutex, which probably guards pendingEvents, because holding that one across a network call would stall event recording. The early return on an empty store still returns from inside withLock, which releases the lock normally.

SessionViewModel.onCleared launches on viewModelScope, but that scope is already cancelled by then, so the flush never runs. I'll expose the tracker's SupervisorJob/IO scope as public and launch the final flush there. A test should run concurrent sendBatch calls and check each event is uploaded once. It should also check that a flush after onCleared reaches the store.